The helper setup in PlaylistDatabase_Impl, and the same code in PlayerDatabase_Impl, casts config.context to Context and config.name to String. Those values likely already have those types, so the casts are just noise. Drop them so the code is cleaner and lint stops flagging it, with no change in behavior.

Right now, when the open helper is built, config.context is cast to Context before the null check, and config.name is cast to String when the SupportSQLiteOpenHelper.Configuration is created. The fields are probably already declared with those types, which would make both casts no-ops. They also hint that some conversion happens here, which is misleading. I'll still check the declarations on the config type before I rely on that. If either field were wider, dropping the cast would stop the code compiling, so the compiler will catch any mistake. I'm not adding any new adapter or wrapper for the same reason: these are plain reads.

The rest of the method stays as it is. That covers the RoomOpenHelper with its two schema identity hashes, the IllegalArgumentException thrown when _context is null, the false/false flags, and the call to sqliteOpenHelperFactory.create. PlayerDatabase_Impl has the same construction, so I'll make the same edit there to keep the two matching. For tests, I want one that confirms a null context still throws before the factory is called, and one that confirms the database name still reaches the helper configuration unchanged.